The family-house journey tests for device groups and linkages check too little, so real breakages could get through. The group test picks only two devices and never checks that removing a device from a saved group really takes it out. The linkage test picks devices from the picker without choosing the area tab, and it never checks that the chosen trigger, time range and device limit appear as rows on the editor screen. The tests should go through these screens as a user would: pick three devices, remove one, choose the right area, and check that each chosen condition shows.

Right now the group-editing test opens the device picker dialog, lays out its list view, taps the first two children and asserts that the saved group holds 2 devices. The re-edit step only renames the group to "客厅灯组" and checks the name. That leaves the row remove image on the edit screen untested, and three picks never go through the list. A `tapRow` helper already exists that lays out the list and taps the n-th child. I want to loop it over rows 0 to 2, expect 3 devices after the first save, and then on the second edit tap the first ImageView inside the first recycler. After saving, the group should be called "客厅灯组" and hold 2 devices. I put the name and the count into one string so that a single assertion reports both.

Tapping several rows one after another needs care. A ListView probably handles a click only after its pressed state has run, so a second tap can get lost if the looper never moves past that pressed-state delay. I think the fix belongs in `tapRow` rather than in each caller: after the tap it idles the main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds. The other `tapRow` callers pay a small cost for this, and that's fine.

In the linkage test, `pickDeviceCondition` takes a device name and waits until some visible text matches it. This quietly assumes the device sits on whichever area page shows first. "吸顶灯" and "床头灯" belong to different rooms, 客厅 and 卧室. So the helper should take the area as well, tap that area's tab, and only then look for the device. Two edge cases come up. First, the tabs can appear before the ViewPager (`vp_device_manage`) has an adapter, and a tap at that point does not turn the page. So I wait for both the adapter and the area text before tapping. Second, a ViewPager keeps neighbouring pages laid out offscreen, so `visibleText` can find the device on a page the user cannot see. I therefore check the view's location in the window and accept it only when x is at least 0 and below 1080. I take 1080 to be the test display width; it is probably worth confirming against the configured qualifiers.

Once the picker returns, the editor should show each condition. After a layout pass I check that "吸顶灯", "08:00--18:00" and "床头灯" each resolve to a visible view with a nonzero width and height. This catches a row that is added to the data but never measured. The time-range text depends on the existing helper that picks 08:00 to 18:00, so if that helper's output format differs, this string is what has to change.

I considered asserting on the editor's internal lists instead, but the point here is what the user sees. Screen-level checks match the style of the rest of the file, which drives everything through UserJourney taps and text lookups.

No production code changes. Both call sites of `pickDeviceCondition` need the new area argument, and any other callers need the same update. The tests should pin down these things: the group saves three picked devices, removing one through its row image leaves two under the new name, each device condition is chosen from its own area's page, and every chosen trigger and limit shows as a sized row.